The group header view holder in the business center module extends a base class with an unclear name, b_2, and looks up its views through the BusinessCenterResources wrapper instead of the module's own resource ids. The neighbouring item holder, the payment link screens and the adapters are moving to readable library types and direct resource ids. This holder should follow, so that it builds against the same base classes and ids as the rest of the module. Its behaviour in the expandable product list must stay the same.

Right now GroupHeaderViewHolder extends b_2, whose name says nothing about its purpose. The constructor fills six fields: productImage, chevronImage, downChevronImage, nameText, countText and groupHeader. It looks each one up with findViewById using ids from BusinessCenterResources.Id. ItemViewHolder, PaymentLinkSummaryActivity and PaymentLinkAdapter are switching to R.id, R.color and named library classes. If this holder stays on the old base and the wrapper while the rest of the module moves, the module ends up half on one approach and half on the other, and it may stop compiling once the wrapper or b_2 is gone.

ItemViewHolder is moving to AbstractExpandableItemViewHolder from the advrecyclerview utils package, so I want this holder on the same base. The expandable adapter probably expects both group and child holders to carry the expand-state support that this base class provides. I also need to check that the adapter's generic parameters still line up after the change. I'm using R.id directly instead of keeping a second indirection layer for just one class. The id names have to match the layout exactly, including the misspelled imgChecvron and imgDownChecvron. As the class comment says, any id missing from the inflated layout leaves its field null. I keep the field names and setName as they are, so callers don't need to change.

A test should inflate the group header layout, build the holder from it and check that all six fields are non-null. It should also check that the holder is accepted as an AbstractExpandableItemViewHolder, so groups in the list still expand and collapse correctly.